Several browser job test classes each carry their own private copies of the same small steps: running the main-thread queue, opening a page through the address bar and waiting until the page view holds it, and reaching the clean screen from the main menu. The copies drift in name and signature. The shared test base should offer these steps once, so each test reads the same way and a fix lands in one place.

Today PrivacySecurityJobsTest has a private loadPage(url) and idle(). ReadPrivacyJobsTest has a no-argument loadPage() fixed to PAGE, plus idle(). NamesJobsTest has openPage(url) and idle(). OrphanBookQuickTest has idle() and a no-argument openPage(). The clean-screen sequence is copied whole into two tests. That sequence calls handleMenuAction(2, webView), idles, finds R.id.clean_view in menuDialog or else in menuListDialog.topView, clicks it, idles again, and reads getNextStartedActivityForResult. I will move these into BrowserTestCase. idle() stays static because OrphanBookQuickTest calls it from the static clickApply. openPage always takes the url, so the callers that used PAGE implicitly now pass it.

The clean helper returns the IntentForResult and leaves all assertions to the caller. ReadPrivacyJobsTest checks request code 31 and the SettingClean target, and PrivacySecurityJobsTest builds SettingClean from the intent, so those checks stay in each test. The base class needs a ShadowActivity import, and probably Looper and View imports too. The subclasses drop their now-unused imports. The other changed test classes still need a look for copies I haven't found. The existing tests should pass unchanged, and that is what pins the behaviour.